On the "继续收款" (continue collecting) screen opened from a detail page, typing only a decimal point as the amount and submitting should show the "请输入正确的金额！" toast. This case should be covered by a test so it cannot regress unnoticed.

The continue-pay/collect screen is ContinuePayAndGetActivity. It is opened with an intent carrying a type (0 here, for collecting), an id, and an "it" value. The "it" value is probably the outstanding total. When the amount field R.id.et holds just ".", any naive numeric parse would either throw or be treated as empty. Neither result gives the user the clear validation message we want. I have not confirmed how the activity parses the amount, so that still needs a look. Since this is the only file changing, the activity should already behave correctly, and the job is to pin that down.

I follow the existing FinanceTest pattern. I log in as 13800000002 through StandIns and build the activity with Robolectric. I use the set helper to fill R.id.et with "." and R.id.et1 with a note, so the note field cannot be the reason submission fails. Then I click btn_submit and assert that ShadowToast's latest text is exactly "请输入正确的金额！".